The favourites view model is called Payload, and nothing in that name says it holds the user's favourite products. The same goes for the games, remote-services and services list models (TextCopyModule, OptionsModel, DeliveryOptionsModel and others). In FavoritesContent, the variant-0 constructor, the field comment and the grid-content caching all talk about a "payload", so a reader has to trace types to learn what the data is. The models should be named for the screens they serve, and the code using them should read the same way, with no change in behaviour.

FavoritesContent draws two layouts chosen by variant and shares the `source` and `items` fields between them. In variant 0, `items` holds the favourites view model, but the constructor parameter, the class comment and the local in the grid path all call it Payload. The grid path casts `items` to Payload and checks it with `composer.i`. It then rebuilds the stored ComposeLambda when state, onItem or the model changed, or when nothing is stored yet (`th.a`). The cause is only the name. Payload is the favourites list model whose `state` builds FavoritesState, and the name hides that.

I'm renaming the type to FavoritesListModel instead of adding a comment at each use. Comments would leave the misleading type in every signature. The sibling models move to screen names too: GamesListModel, RemoteServicesListModel/RemoteServicesModel and ServicesListModel/ServicesModel. The subclass that CartViewModel names becomes FavoritesViewModel extending FavoritesListModel. In this file the rename touches the variant-0 constructor parameter, the assignment to `items`, the doc comment, the cast and the caching locals. I keep the single `|` between the three change checks, so all three still run on every pass, and the `|| gridContent == th.a` fallback stays as it is. Only the names change.

Other places have to follow. ComposeLambda's field and constructor take the new type and pass it on to ComposeLambdaSwitch. The screen functions look up models by class literal, so FavoritesScreen and the GamesScreen, RemoteServicesScreen and ServicesScreen functions need their class literals updated. Anything that creates view models by class probably needs checking as well. A test should confirm that FavoritesScreen still gets a FavoritesListModel, that the favourites grid renders the FavoritesState items, and that the grid content is rebuilt only when state, callback or model change.